In phone-recycle step two, a price exactly equal to the minimum or maximum of the allowed range gets rejected, when it should be accepted. Also, the owner's name and phone number the user typed are not handed on to the next step. They need to be carried forward so later steps and the order have them.

Today the price check in PhoneSecond parses MinMoney and PRICE (and a Max alongside them) and only calls submitPhoneOrder() when price is strictly greater than Min and strictly less than Max. A price sitting exactly on a bound fits neither that branch nor the "price < Min" branch that follows, so it is never submitted. I am making both comparisons inclusive. The strict-less branch after it stays meaningful, and the remaining branch probably covers only prices above Max, which I still need to check. Because these values are floats parsed from strings, a test should use a value that parses exactly to a bound.

Separately, when the credit check passes, the bundle goes to mListener.onSecond without the owner details. I add the text of person_name and person_number under "TelephoneOwnerName" and "TelephoneOwnerPhoneNo". Whichever step reads them has to use those keys. Tests should pin the boundary-price submission and the presence of both entries in the bundle.